When writing a post from the feed, the circle picker shows only the A‑Z list of every circle. A user who has just finished downloading a game has to scroll or search for that game's circle. The picker should open with a 正在玩 section at the top, headed with its count, that lists the circles of the games the user has finished downloading. The A‑Z list follows below it. The most likely circle is then one tap away, and a test should guard this ordering.

Today the picker test signs in, opens the editor from a bare feed activity, opens the circle search and lays out its list. It checks that some row in the list, a `CommunityGroupAdapter.MemberHolder`, shows a heat text matching digits followed by 热度. It then types 龙骑 and picks the result. Nothing in the test says which circles come first. Nothing makes the user's downloaded games matter, so a missing or misordered 正在玩 section would go unnoticed.

To exercise the section the user needs a finished download that the backend knows about. I report it through the app's own `httpServer.reportDownloadStatus`, with params built by `BasePresenter.setGetParams` for `pfgameId` 1002 and `downloadStatus` 5. I take it that 5 means a finished download, but that still needs a look. I call `blockingFirst()` so the report is stored before the editor and picker load. Seeding local state directly would skip the path the picker probably reads from, which is why I go through the server. The implementation of the section itself probably lives in the picker and its adapter, and those still need their own check.

The test should pin the top of the list exactly. The first two texts from the `texts(list)` helper should be the header "正在玩(1人)" and then 龙骑战歌圈, which I expect to be game 1002's circle. The existing heat assertion and the search-then-pick flow stay, so the editor still shows the picked circle. I also update the class doc to mention 正在玩. The edge cases worth keeping in mind are a user with no finished downloads, where probably no header shows. Another is a game whose circle also appears in the A‑Z list further down, which this test does not forbid.